Looking up or assigning questions in a `Questions` collection misbehaves. A collection with no owning question throws a NullPointerException when a key is not found directly. Setting a question by position stores it twice. For a numeric loop, the second store uses the filter key instead of the `_n` key. Setting by index also adds a stray entry under the raw index text. Lookups should fail cleanly, and each set should store exactly one entry.

The key lookup has two fallbacks. One treats a dotted name's first segment as a category of the owning question. The other treats the full key as a category name when it is not a code. Both call `this.question.getCategories()` or `getCodes()` without checking whether `question` is null. A top-level collection has no owner, so any miss there crashes. I'll guard both fallbacks with a null check so they are skipped and the lookup carries on to its normal end, probably returning null. I'll keep the fallbacks themselves, since owned collections still need them.

The setters are wrong in a different way. The positional setter computes `"_" + (l + 1)` for `qtLoopNumeric` and stores under it. It then overwrites `key` with `getInternalFilter().get(l)` and stores again. The Object-index setter resolves a key and stores inside its branch, then always stores again under `index.toString()`. Turning the trailing code into proper else branches gives each path a single store. This matches how the `Categories` setter is being restructured with else-if. Tests should check three things: a miss on an ownerless collection returns without throwing; a numeric-loop positional set creates only the `_n` entry; and a set through the resolving branch leaves no extra entry keyed by the index text.